The adapters built on BaseRvDatabindingAdapter no longer compile because they still call getList(), and the base adapter now probably exposes its data only through the `list` property. CommonCheckAdapter, the single-choice list of EvaluationInfoBean rows, has to build again. Rendering, selection and the returned checked content must stay exactly as they are.

CommonCheckAdapter reads its rows through getList() in five places. bindData uses it to bind `content`, to pick check_select or check_not from the bean's isCheck flag, and to clear the old row and mark the new one in the click handler. The method that returns the checked row's content uses it too, and returns "" when checkPosition is -1. The base adapter probably no longer offers that accessor. Sibling adapters like PlazaPhotoAdapter, DevSelectAdapter and the Commodity adapters are moving to `list[position]`, so I use the same form rather than adding a local getter. One subtlety: the constructor also has a parameter named `list`. Because it is not declared with val or var, it is not visible inside member functions, so `list` in bindData and the getter resolves to the inherited property, which is the same backing list the old calls used.

The single-choice logic stays the same. Tapping the checked row does nothing. Otherwise the previous row is cleared and redrawn with notifyItemChanged, then the new one is marked. The other adapters and WalkPetDialog's PetInfoBean accessors (check, nickName, get/setWalkCheck) need the matching updates. A test should select two rows one after the other and confirm that only the last row stays checked and that its content is returned.